The banner click handler is hard to read because its local names say the wrong thing. The raw content string is called jsonObject, the parsed content is called o, and the parsed link is called jsonObject1. When you read the navigation and statistics code, it is easy to mix up the string with the parsed objects, or the content with the link. The names should say what each value holds. Behaviour must not change: the same navigation, the same login prompts, the same statistics payload, and the same exception handling.

In the click handler, the banner's content attribute is read into a String named jsonObject. If it is non-empty, it is parsed into a JSONObject named o. The "link" field of o is parsed again into jsonObject1, whose actionID chooses the route. The value 122002 and the one after it check the Mimemex token and then either send the user to login or call RouterUtils.intoSpeechDetail with the model and name taken from jsonObject1. Any other value except 100000 goes to VmallRNParams.toRN. After that, the raw content string is sent as jump_instruction in the click statistic. The trouble is that the String is named like a JSON object while the real JSON objects have meaningless names. The existing comments already talk about "content" and "link", so the names lag behind the logic they describe.

I'm renaming only. jsonObject becomes content, o becomes contentObject, and jsonObject1 becomes linkObject, which matches how getContent() and the "link" key are already described. I considered pulling the parsing into a helper method, but that would move the JSONException handling and change the structure, and this change is meant to be behaviour-neutral. Plain renames inside one method keep the control flow exactly as it is.

The risky part is the statistics call. jump_instruction must still get the raw content string, not the parsed object, so that argument becomes content. Every read of jsonObject1, including the model and name passed to intoSpeechDetail, has to move to linkObject. All of these are locals, so nothing outside this method is affected. Edge cases stay as they are: empty content skips both navigation and statistics, and a missing link still throws during parsing and lands in the catch block without being counted. Existing tests for a banner click should pass unchanged, with the same route per actionID and the same jump_instruction value.